In DataTplViewLayout, the code that adds the two one-pixel placeholder TextViews uses meaningless names: tempview0, tempview1, params and params1. A reader has to work out which view pins the top-left corner and which pins the bottom-right. The names should say what each view is for, with behaviour left exactly the same, so later edits to the layout bounds are less error-prone.

After refreshStickerStyles, this method adds two empty 1×1 TextViews to rootLayout. A Chinese comment explains their purpose. One sits at (0, 0) and the other at (rootWidth - 1, rootHeight - 1), so together they stretch the absolute layout out to one pixel from its edges. Right now the views and their LayoutParams are called tempview0/tempview1 and params/params1. Those names say nothing about their role, and "temp" wrongly suggests they are discarded. I am renaming them topLeftSpacer, bottomRightSpacer, topLeftParams and bottomRightParams, which matches the comment's description. The same kind of naming cleanup is happening across sibling views, such as the layout params in ConfigTableView and the onLayout parameters in CropSeekBar.

This is a rename only. Positions, sizes, empty text and the order of the addView calls stay the same. All four are local variables, so no other code should need to change. No new test is needed. The check is that the layout still builds and the rendered bounds come out identical, including when rootWidth or rootHeight is small.